The helper that bridges the one-SDK callbacks into our app no longer lines up with the interfaces it talks to. The client app function, the result holder passed back to callers, and the callback type have been reworked, but this helper still calls them by their older names. One of its two result paths already reports through the new callback method while the other does not. The helper should build against the current interfaces. URL opening and result delivery (code, message and data payload) must keep working the same way on every success, fallback and error path.

The helper wraps the SDK in two main flows. When the SDK asks to open a URL, it forwards the string to clientAppFunction if that is non-null. When the SDK produces a result, it builds a SafetyGodResult in one of three ways. The first parses a JSON string, taking "code" and "message" and, only if present, the "data" object. The second copies code, message and result fields from a result object. The third converts the object with toResultJson and reads "code", "message" and an optional "result". It then hands the holder to the caller's callback. This pattern appears twice in the file. The first copy fills the holder with setReturnCode and setJson and delivers it with callback.onCallBack. The second copy uses the same setters but already delivers with callback.onResult.

That split is the clue. The callback type has probably been settled on onResult, and SafetyGodResult has probably moved to setCode and setData. The client app function's URL entry point now looks like dispatchString. I still need to confirm each of these against the current type definitions before relying on them. Whatever the exact history, the helper calls methods that the collaborators no longer expose under those names, so it no longer builds.

I will rename the calls in place and not add compatibility shims. Keeping old-name wrappers such as a setReturnCode that forwards to setCode would let this file compile unchanged. It would also leave two spellings of the same operation and hide the mismatch the second flow has already moved past. Renaming keeps both flows identical, which makes future edits to one easy to mirror in the other. The change is mechanical. The parsing logic, the null check on clientAppFunction, the null check on callback, and the try/catch blocks all stay as they are.

The edge cases are about behaviour that must not drift. In the JSON-string branch, data is set only when the "data" object is non-null. That guard has to stay so that a missing payload leaves the holder's default untouched. In the object branches, the setters sit inside a try that swallows any Throwable, and the callback still fires afterwards. A partially filled result therefore still reaches the caller, and renaming must not move the callback call inside the try. In the JSON-string branch the order differs: delivery happens inside the try, and a JSONException is only logged. A malformed string means no callback at all there, and I am not changing that.

The same kind of API rename touches other code. The price-explain presenter probably needs matching fixes: its setData call, and the named lambda argument passed to onClickProcess. Its registered lambdas also declare a parameter called view, which shadows the presenter's own view. Those places need to refer to the presenter's view explicitly so show, hide, addExtraView and removeExtraView act on the component, not on the view that was passed in. I should also search the project for any remaining callers of the old SafetyGodResult setters, onCallBack or openUrl.

A test should drive each of the three result paths in both flows. It should check that the callback receives a result whose code, message and data match the input, and that data stays unset when the JSON has no "data" object. Another test should check that an SDK URL request reaches clientAppFunction with the exact string, and that nothing happens when clientAppFunction is null.